The group dynamics screen has stopped compiling against the shared InterFace callbacks. The group-dynamic listener interfaces now declare their callbacks as success, change and remove(userId: String). This activity still overrides the older names onDelete, onPaddingChange, onRemoveSuccess and onBlockChange. Bring the listeners in the activity back into line so the screen builds again. Deleting, padding changes, block changes and reload-after-removal should keep behaving as they do today.

The activity builds four anonymous listener objects: deleteListener, paddingChangeListener, removeSuccessListener and blockChangeListener. Each overrides a method on an InterFace type. The delete, padding and block listeners capture the row index i when the row is bound. Their bodies act only if i < activity.list.size, so a list that has since shrunk to i or fewer entries is left alone. The removal listener clears checkTime and calls getData to reload from the first page. The override names no longer match the interfaces. Those names probably changed in the shared interface file along with the other InterFace renames, such as PosListener.pos and ConfirmListener.confirm elsewhere. Nothing in the activity's own logic is wrong.

I rename the overrides to what the interfaces declare: success, change(type) for both padding and block, and remove(userId: String). I keep every body unchanged. I don't add the old names back to the interfaces as defaults, because that would split the API. The remove callback now receives a userId. I ignore it, because the screen already reloads everything on a removal, and reloading stays correct without per-row deletion. I still need to check that the caller-side adapters and dialogs invoke these new names. A test should confirm that the index guard still skips stale indices, that a type change writes to the list entry, and that remove resets checkTime and refetches.